The Javadoc on our chat, call, group and message-info tests opens with labels like "Job 1:", "Job 7:" or "Job 2 (incoming side) and job 3". They refer to numbered jobs from some list that nothing in the code points to. The numbers also clash: "Job 3" covers file sending in one test class and the video call in another, and "Job 9" covers both message info and group creation. Each comment should read as a plain sentence about what the test shows, with no numbering that misleads or that someone has to keep up to date.

Today each test method in these classes has a short Javadoc sentence describing a scenario between Ayşe and Mehmet, and sometimes Zeynep or a group. The sentence is prefixed with "Job N:". For example, the text-notification test starts "Job 1:", the swipe-reply test "Job 6:", and the typing test "Job 10:". The scenario text itself is good. It names what is sent, what the other side sees, and which ticks or states must follow. The trouble is only the prefix.

The prefixes don't form one scheme. In this chat activity test class the labels run 1, 3, 5, 6, 8, 10, 11. The call tests reuse "Job 3" and "Job 4" for call flows, and the media test uses "Job 2" for photo and video. "Job 9" appears both on message info and on group creation. Nothing in the code ties these numbers to anything, so a reader can't look them up, and they will drift as tests are added or moved. I also find no reason to keep the numbers and explain them, say with a comment or a shared enum. That would add a dependency on a list with no home here, and the method names already carry the scenario well (text_notificationOpensChat_answerTicksSentDeliveredSeen and similar).

So I'll drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. In this class that means seven comments, from the notification test down to the scroll-history one. I'll keep the wording of the sentence itself, since it is accurate and useful.

A few cases need care. In the message-info tests, "Job 9, one to one:" should become "One to one:" so the qualifier survives. In the call tests, "Job 2 (incoming side) and job 3 for the callee:" loses its job references. "For the callee:" still says whose side the test takes, so I keep that. Multi-line comments, as in the forward and chat-info tests, only change on their first line. The same edit has to go through every test class that carries these labels: forward, message parser, chat info, message info, call, create group, chat media, and probably a few more. A search for "Job " in Javadoc across the test sources will find any I miss.

No behaviour changes, so there is nothing new for a test to pin down. The existing tests should compile and run exactly as before, because only comments move. The one thing worth checking afterwards is that no "Job" label is left in any Javadoc, so the scheme is gone completely rather than half-gone.